The tests in JobsTest are named after entries in the project's job list. The file header says "J1 to J16 in the project's list", and each method starts with a prefix like j1, j8 or j16. The names only make sense next to that list. If the list is renumbered, reordered or stops being kept, the names become misleading. Please name each test by the behaviour it checks, and make the header comment describe the file without pointing to the external numbering. The tests themselves should do exactly what they do today.

JobsTest extends AppTestBase and has one test method per job. Each method is named after a position in a numbered job list plus a description, from j1ApplicationMakesThePluginsAndTheActivityReachesThem to j16AnalyticsStartsOnceWithTheHumeChannel. The header comment says the tests cover "J1 to J16 in the project's list", each run from the app's start. The descriptive part of every name already says what the test checks: consent gating, player focus, launch URIs, guest login through YSDK, share filtering, banner and splash ads, analytics with the hume channel.

The numbers tie the test names to something outside the code. A reader of a failure report sees "j11…" and may look it up in a list that might not match. Once that list changes, the numbers say nothing true about the test. The numbers also add nothing the descriptive part doesn't already say. So the fix is to drop the jN prefix and lower-case the first letter of what remains, so every name stays a normal Java method name. For example, j8GuestLoginThroughYsdk becomes guestLoginThroughYsdk. The header comment loses its parenthetical about J1 to J16 and keeps "One test a job, each from the app's start."

One option would be to keep the numbers but zero-pad them, or to move them into a display-name annotation. Either way the file still depends on the external list, which is the thing I want to remove. Another option is to split the file into a class per area, such as login, ads and sharing. That is a larger change than the request, and it would touch setup helpers like start, startAgreed and startLoggedIn that many tests share. I'm keeping one class and only renaming.

I need to check that no two names collide once the prefixes are gone. They stay unique: channelComesFromTheConfig, localLoginWithoutRealNameAuth, loginFlagsAndNotices and the rest are all different. JUnit finds methods through the @Test annotation, not through name order. The numeric prefixes never gave a reliable order anyway, since j10 through j16 sort before j2 in a plain lexical sort. Run order may change with the names. A test that relied on shared state from an earlier one would already be fragile; each test starts from the app's start, as the header says.

Other places may still mention the old names. Build scripts or CI filters that pick tests by method name, documentation, or comments elsewhere could reference j-numbered methods, and those need a search through the project. Inside this file, only the method declarations and the header comment carry the numbering. The test bodies stay as they are, including assertions such as the channel value 1001 and the "hume_official" sub-channel.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still finds and runs sixteen tests with the same results under the new names, with no renamed test dropped or duplicated.